The delivery-to-address screen is out of step with the rest of the delivery-preference code. It still refers to the older adapter and shared view-model types from the deliverypreferenceselection package. Its retry and empty-list reload paths call a fetch that loads only the LorveRia info. The user's saved addresses are not reloaded with it.

The fragment should use the current adapter and activity-scoped shared view model. Every reload should bring back both the LorveRia items and the user's addresses. A retry after an error, or opening the page with an empty list, should then show complete data.

Right now the fragment imports LorveRiaAdapter and LorveRiaSelectionViewModel from com.telvonia.v2.deliverypreferenceselection. It types its nullable adapter field and its activityViewModels() property with them. The event handler that works with this fragment is being moved to the fragment's real members. It reads `adapter`, calls `sharedViewModel.marketEvent.call()` and `sharedViewModel.addressUpdatedEvent.call()`, and casts to FragmentDeliveryToAddressBinding. It only compiles if this fragment exposes `adapter` as a DeliveryPreferencesAdapter and `sharedViewModel` as a LorveRiaSharedViewModel. The shared view model is also gaining an addressUpdatedEvent trigger for this page. So I need to retype both properties and construct DeliveryPreferencesAdapter in onViewCreated. I keep the apply block that attaches DeliveryToAddressEventHandler as itemListener.

The second problem is the reload path. onRetry and refreshIfEmpty both call viewModel.fetchLorveRiaInfo(). The page shows delivery addresses alongside the LorveRia items, so I switch both to fetchLorveRiaInfoAndUserAddresses(). I could add a separate address fetch beside the old call. Using the combined method keeps one load per trigger and probably one status flow for the error view. The empty-list guard in refreshIfEmpty stays. It fetches only when the adapter reports zero items, and does nothing while the adapter is still null before onViewCreated. I still need to confirm that the view model really has fetchLorveRiaInfoAndUserAddresses.

Other call sites have to move in step. The click listener and LocationPermissionHandler now call checkLocationAndLoad and loadCurrentLocation on this fragment, so those names must exist and be reachable. checkLocationAndLoad relies on a lateinit set in onViewCreated, so it must not run earlier. Tests should pin down three things. A retry calls the combined fetch. refreshIfEmpty fetches only when the item count is zero. The market-selection path triggers marketEvent before selectMarket.